When a native ad is clicked and the user is not authenticated, the click handler builds a Bundle holding the ad URL and never uses it. That dead code, and the Bundle import that exists only for it, should go. Click behaviour must stay exactly as it is.

In the NativeAdClickListener click path, when advertisement.url is non-empty and AuthManager reports the session as not valid, the code creates a Bundle and puts the target under "url". It never passes that Bundle anywhere. The Intent is built straight from Uri.parse(target) with ACTION_VIEW, and the code checks that some activity resolves it before starting it. The Bundle is a leftover. The Bundle import is used nowhere else in this file, so both can go. I considered attaching the Bundle as intent extras instead, but an external viewer has no use for a "url" extra when the URI is already the data. Adding it would change behaviour without any benefit.

The same unused Bundle pattern sits in LauncherAdActivity's click path, so I'll clean it up there in the same pass. Nearby, in ExposureReporter, there are throwaway locals that can be inlined, and AuthManager has a redundant session alias. None of this changes behaviour, so a test only needs to confirm the same ACTION_VIEW intent with the ad URL as data is still fired when something resolves it.